The contacts screen wraps its list adapter in a class called `c_2` from the package `com.g.a.a`. The name is unclear and says nothing about what the class does. The screen should use the real slide-expandable list adapter from the expandable list library, so the code is readable and the dependency is explicit.

In `refreshContactList`, ContactsActivity builds a `ContactListAdapter` over `contacts`. It then hands the list a `c_2` wrapper, built with `R.id.expandable_toggle_button` and `R.id.expandable`, which makes each row expand when its toggle is pressed. The class name `c_2` and its package `com.g.a.a` are unclear, so a reader cannot tell what the wrapper is. They also cannot tell which library it depends on. I am replacing it with `SlideExpandableListAdapter` from `com.tjerkw.slideexpandable.library`. It takes the same three arguments, so the call keeps its shape and the row behaviour should stay the same.

Other work is needed beyond this file. The library probably has to be declared as a build dependency. Any other class that imports `com.g.a.a` needs a look. If nothing else uses `c_2`, it can be deleted. The row layout still has to define both ids. A quick manual check should confirm that tapping the toggle still expands and collapses a contact row.